The panel-refresh callbacks for the colour pipette and the main menu post their UI work to the main thread through runnable classes with meaningless names such as j$a and r$a–r$d. Nobody reading the dispatch code can tell which runnable reacts to a pipette colour change, a background-removal support result, a tool-stack change or a history/playback refresh. The classes need descriptive names so the dispatch reads clearly and is easier to maintain. Behaviour must not change: same events, same panels, same main-thread posting.

In PanelHistoryCallback, the ColorOptionToolPanel branch checks "ColorPipetteState.COLOR" and posts new j$a(colorOptionToolPanel) to the main thread. The MenuToolPanel branch posts r$a when "BackgroundRemovalState.IS_SUPPORTED" validates and r$b for IS_UNSUPPORTED. It posts r$c with the stateEventBinder and the panel on "UiStateMenu.TOOL_STACK_CHANGED". Last, it posts r$d when any of the undo, redo, history-created, mute, video start/stop or remove-background events validates. The logic is fine. The problem is only that those class names say nothing about what each task does.

I'm renaming them by purpose: PipetteColorTask, BackgroundAvailableTask, BackgroundUnavailableTask, BackgroundMenuUpdateTask and MenuChangedTask. The name BackgroundMenuUpdateTask is a little loose, because it handles the tool-stack change, but it keeps the background-menu grouping. I'm keeping the constructor arguments, the order of the validate checks and the early returns exactly as they are. This is a naming pass, not a rework, so I'm not folding the four menu tasks into one lambda or merging the branches. Merging them could change how many posts happen when one batch validates several events. The same effort touches the brush registry, where l becomes ToolPanelChangeHandler and case 6 calls dispatchLayerTouchEnd, so the two stay consistent.

The renamed runnable classes have to exist with matching constructors, taking a ColorOptionToolPanel or a MenuToolPanel, plus a StateEventBinder for the tool-stack one. Every other reference to the old names probably needs updating too, and I still need to check that. A test should fire each event and check that the matching panel method runs on the main thread. It should also fire several menu events in one batch and check that each independent task is posted, with the combined refresh posted once.